The marquee drawing code in MarqueeTextView keeps the current uptime in a local variable whose name says little about what it holds. Give it a clearer name so the pause and scroll timing reads plainly. Nothing visible should change: same pause before scrolling, same speed, same wrap-around.

In the draw path, the view reads SystemClock.uptimeMillis() once into a local called localTime. It then uses that value in four places. It compares it with mStartTime to end the one-second pause once more than 1000 ms have passed. It computes offsetX as the elapsed time times 3 divided by 100. And it resets mStartTime when the pause ends or when offsetX reaches w. The name localTime could be read as wall-clock or time-zone-local time, which it is not. Calling it now says what it is: the current moment on the same clock as mStartTime.

This is a pure rename, and every use must switch together. I use a short name rather than something longer like currentUptimeMs because the surrounding arithmetic stays readable and the uptime source is already clear from the call. The comparisons, the constants 1000, 3L and 100L, and the wrap step all stay as they are. A test, if any, only needs to confirm that drawing and timing behave the same as before.